In the multi-control screen, a device whose data points include one with an empty name saves the wrong data point. Unnamed points are already left out of the popup, yet the pick is matched against the full list. Picking a data point by its shown name should save exactly that point.

The click handler fills mListMoreControlCcontent only with names that are not empty. It then shows them in an XPopup bottom list, and the callback's index counts positions in that shortened list. The callback still reads datapointsLists[index].dpId from the full list, so every unnamed point ahead of the pick shifts the result. In the test case, the list holds dpId 2 with no name and then dpId 1 "开关". Tapping "开关" gives index 0, which resolves to dpId 2.

I could build a parallel list of dpIds next to the names, or keep unnamed points in the popup. The smallest fix is to look up the pick in the same filtered list, datapointsLists.filter { it.name.isNotEmpty() }, because it keeps the same order and the same condition as the list that builds the names. That way the index and the data can't drift apart. I'll also update the comment so it says the index counts only named points. A test should put an unnamed point first, pick the named one, and check that the saved group uses its dpId.